In this activity, and in many other classes across the app, the import of com.zenvivo.bsitpiggy.constant.IP sits in the middle of the android.* imports. That breaks the usual grouping, makes imports harder to scan and causes noisy diffs when an IDE reorders them. It should sit with the other project imports.

Today the file imports com.zenvivo.bsitpiggy.constant.IP between android.app.Activity and android.content.Intent, inside the Android framework block. Every other project import (R, BaseActivity, AwardStarDialog, the gen DAOs) sits in a separate block after butterknife.OnClick. The same stray placement appears in many sibling activities and the network helper, which suggests the import was probably dropped in by bulk editing rather than placed by hand. I move it into the com.zenvivo.bsitpiggy block, right after base.BaseActivity, so that block stays alphabetical. Where a file also imports constant.Constant, IP goes right after it.

This is purely about order. Java import order has no effect on compilation or behaviour, so the only risk is accidentally dropping or duplicating the import. I keep exactly one IP import per file and still need to check the other affected files the same way. The check that matters is a clean build, plus confirming that no file is left without IP where it uses it.